FaqWebViewClient toggles the FAQ web view's visibility with bare integers 8 and 0, and comments explain what they mean. The same pattern shows up in several other view classes. Readers should see the intent directly in the call, without a comment decoding magic numbers.

When the page finishes loading, FaqWebViewClient checks faqActivity.pendingFlag. If it is set, the client hides faqActivity.webView by passing 8, clears the flag and returns. Otherwise it shows the view by passing 0 and posts the follow-up action after 1500 ms. Each numeric call carries a comment saying that 8 is GONE and 0 is VISIBLE. That is exactly the sign the literal should be the named constant. Using View.GONE and View.VISIBLE keeps the behavior byte-for-byte identical, because they are the same ints, and it makes the comments unnecessary, so I drop them.

I am doing the same sweep in ViewBreakPointListener, PrivacyAgreementActivity, FadeAnimatorListener and ActivityRunnable. I keep the comments that say something beyond the value, such as the note that order 0 leaves visibility alone, and trim only the number decoding. View is already imported where webView is typed as View. No new test is needed. Existing visibility assertions should still pass unchanged.